Loading or saving a TPL palette can leave the file handle open. If reading or writing fails partway, the stream is never closed, so the file can stay locked or leak a descriptor until the program exits. Every TPL load and save should release its file whether it succeeds or not. The bytes read and written, and the companion palmask file, must stay exactly as they are today.

At present `readFile` and `writeFile` open a buffered stream inside a plain `try` and call `close()` only on the success path: right after `bis.read` in `readFile`, and after `bos.flush()` in `writeFile`. Any `IOException` before that jumps to the catch and skips `close()`, leaving the handle open. I'll declare each stream as a try-with-resources resource so it closes on every path. The sibling palette readers and writers and `LMPalMask` get the same treatment, so the style stays consistent. A `finally` block with a null check would also work, but it needs a nested try around `close()` and is more verbose for no gain.

In `writeFile` I'll move `getPalette()` above the `try`, since it doesn't need the stream. This matches how the MW3 and PAL writers are laid out. Two side effects follow. First, the input stream now stays open during palette decoding and the palmask write now happens before `bos` closes. The data is already flushed and the palmask is a separate file, so that should be fine. Second, an error thrown while closing now lands in the existing `IOException` catch. A test should check that the file can be deleted or renamed after both a normal and a failing call. It should also check that the output bytes and the palmask are unchanged.